The Themes screen has two tabs, app-lock themes and lock-screen themes. Their two list fragments are near-identical copies: same grid, same status messages for a failed list or no network, same merge of installed themes with online ones, same tap-to-detail flow. Any fix to one has to be repeated by hand in the other, and the two will drift. I want a single implementation of this list behaviour shared by both tabs. Each tab must keep its own themes, default theme, broadcasts and detail extras, and what users see on either tab must not change.

Today ApplockThemeFragment does everything itself. It listens for BroadcastSender.ACTION_THEME_SUCCESS_APP_LOCK, ACTION_THEME_FAIL_APP_LOCK and ACTION_NO_NETWORK. It scans the theme folder through ThemeHelper.refreshThemeLists on the executor and requests the online list through ThemeManager.loadAppLockThemes. It builds its list from AppLockerApplication.themeEntities, followed by the cached ObjectStore entry "uninstall_app_lock_theme_entity" minus any ids already installed. In its adapter it shows N_0 with the built-in default_num drawable. ScreenLockThemeFragment repeats all of this with the screen-lock broadcasts, ScreenThemeEntity and S_0. The only real differences are the data sources, the ids, the preview and the intent extra.

The cause is plain duplication, so I'll make ScreenLockThemeFragment extend ApplockThemeFragment. The base class gets small package-level hooks: successAction, failAction, loadOnlineThemes, scanThemeFolder, installedThemes, onlineThemesKey, themeId, putDetailExtra and bindTheme. Their defaults keep the current app-lock behaviour. The lock-screen subclass overrides them. This relies on both fragments sitting in the same package, which they probably do; the subclass is in com.brivanix.applock.fragment.theme.

I considered a separate abstract base class, or a base class generic over the entity type. Subclassing the existing fragment keeps ThemeActivity's tab setup and the app-lock fragment's name untouched. Generics would also fight the ObjectStore cast, which is already unchecked. So the shared list holds Parcelable. That is the one type both entities must already have, since the detail intent carries them as extras. The casting back to ThemeEntity stays inside the app-lock hooks, where the type is known.

The item binding moves out of the adapter into bindTheme, which decides what the default id, drawable and preview URL are. A final showTheme helper does the common rendering. For the default id it clears any Glide request before setting the built-in drawable, because grid cells are recycled and a late load could otherwise overwrite the default preview. For any other theme it loads the preview URL with the placeholder and shows the id as the name. In both cases it shows downloaded or online from the local flag. Making showTheme final keeps that rendering identical on both tabs. The detail extra is a hook too, because the lock-screen detail probably expects a different extra from "themeEntity"; I need to check how DefaultThemeDetailActivity reads each kind. The rest of ScreenLockThemeFragment's overrides, including anything LockScreenUtils needs for the folder scan, have to match what its own code did before.

The broadcast receiver now calls successAction and failAction through virtual dispatch. The receiver is built as a field initializer, but it only runs them when a broadcast arrives, and the filter in onCreateView is built after construction. So subclass state is never read too early. The noNetwork rule also carries over to both tabs: once no-network has been reported, a later failure of the still-running request keeps the no-network message instead of switching to the list-failed text. The duplicate-hiding merge now compares ids through themeId, so each tab still hides the online entries it already has installed.

Tests should open the Themes screen with one extra installed theme of each kind and no network. Both tabs should list their default theme first, labelled as the default and marked downloaded, then the installed theme. Each tab's status should show the right offline or failed message. Tapping an item on either tab should start the detail screen with the correct entity in the extra. The lock-screen case matters most, because that is the code that no longer has its own implementation.